In the chat info screen, the button that opens the "clear chat history" options is held in a field called `shareButton`. Nothing about it is a share action, so anyone reading or changing this screen gets the wrong idea. The field should have a name that matches what the button does, with no change in behaviour.

`ChatInfoActivity` declares a `Button shareButton` and binds it to the view `R.id.main_more_settings_shareBtn`. The comment above its click wiring says it is the clear-history option (清空聊天记录选项), and the click handler is `onClearHistoryClick`. So the name misleads: someone looking for a share feature would land here, and someone looking for clear-history would not find it by name. I'm renaming the field to `clearHistoryButton` in its declaration, at the `findViewById` assignment and where the listener is set. The handler, its placement next to `autoClearButton`, and the bottom-sheet dialog logic stay the same.

I'm keeping the layout id `main_more_settings_shareBtn` even though it is misnamed too. Renaming it would mean touching the layout XML and possibly other references to that id, which this cleanup doesn't need to pull in. Renaming the id can be a separate step later. Any other uses of `shareButton` in this class still need checking so nothing is left pointing at the old name. The compiler will catch a missed one. No new test is needed: tapping the button should still open the clear-history options exactly as before.